The order list adapter still passes anonymous inner classes to HttpClientHelper for three callbacks: receipt confirmation, order deletion and pay-again. Each one runs five lines just to forward the response to a handler method. The rest of the codebase is being moved to the shorter callback style, and this adapter should match it. The wanted outcome is more readable, consistent code. Request URLs, parameters, handlers and behaviour must stay exactly the same.

Today each of the three network calls in OrderListAdapter builds a new HttpClientHelper.ResponseCallback whose onResult(RestResponse) does one thing. It calls handleReceiptResult(order, result), handleDeleteResult(id, result) or handlePayAgainResult(order, result). ResponseCallback is treated as having a single abstract method, and the sibling files already hand it lambdas and method references. So it works as a functional interface, and each callback can become a lambda that forwards the result. I use lambdas rather than method references here because every handler needs a captured value (order or id) besides the result. A bare this::handler reference would not fit. The captured variables are already used inside anonymous classes, so they are final or effectively final, and the lambdas capture them the same way. The endpoints, the HashMap copy of params and the newInstance(context, true) flag all stay as they are.

One thing changes in meaning. Inside an anonymous class, `this` refers to the callback. Inside a lambda it refers to the enclosing instance. None of the three bodies uses `this`, so nothing changes. Another file drops its RestResponse import once it stops naming the type. Here RestResponse may still be used elsewhere in the file, probably in the handler signatures, so I should check before removing the import. There is no new behaviour to test. A compile, plus checking that confirm receipt, delete and pay again still reach their handlers, is enough.